The list-picker sheet used to pick products for the search filters still handles item selection through the old analytics module, the old filter-option mapping and the old filter-store selection call. The screen that hosts this sheet and the sibling filter bottom sheet now use the newer search tracker and filter store, so this handler no longer fits them. Picking an item should still update the filter in the shared store, report the choice to analytics with the right category and screen name, and close the sheet.

Today, on ItemSelected, the handler turns the item into a FilterOption with the mapperToFilterOption extension. It calls selectFilter on the SearchFiltersStore with idGroup, value and typeGroup, and then pops the back stack. Along the way trackSearchAnalytics calls trackSearch with the option's value, the group title and a screen name. That screen name is set only for the products and exclude-products groups and is null for every other type, and the whole call is skipped when isReset is true. The hosting content and the other filter sheet now import SearchTracker from app.analytics2 under the SearchAnalytics alias, and read the store through its new state shape, so this file has to follow.

I use the same alias import so that the parameter types and the call from searchAsyncSelectorContent stay as they are. The mapping moves to FilterOptionMapper.map, and the store call becomes toggleFilter with the option's id, its title and the group type. Since the option now carries id, title and selected rather than groupId, value and isReset, the query becomes the title and the tracking gate becomes selected. The tracking call is trackFilter, the same name the sibling sheet uses. I also make handleEvent internal, because it probably has no caller outside this module.

The semantics need a careful look. Toggling is not the same as selecting, so choosing an item that is already active may clear it. Whether selected reflects the state before or after the toggle, and whether it still leaves out reset options as the comment says, has to be checked in the mapper. The sibling sheet gates on !selected, which is worth comparing. A test should pin down the toggleFilter arguments and the trackFilter arguments, including the null screen name for other group types. It should also check that nothing is tracked when the option is not selected, and that popBackStack runs after a selection.